The OK button setup in MobileDeviceDialogFragment colors its background through an unclear helper, `h_2.a`, from an unclear package. Nobody can tell what it does. The code should use standard, readable AndroidX support APIs so it is easier to maintain, with the button still showing the mint selected background.

Right now `onViewCreated`-style setup gives `mBtnOk` a drawable from `StateColors.createSelectedDrawable`. The color comes from `h_2.a(getResources(), R.color.mint, null)`. Going by its arguments (a Resources object, a color id and a null theme), that call probably resolves a color int in a compatible way. The name says nothing, and the `b.g.a.a` import ties this file to a package nobody can read. The fix is the support library's `ResourcesCompat.getColor`, which takes the same three arguments. I prefer it over `ContextCompat.getColor`, which the transaction adapter uses, because this call site already passes `getResources()` and an explicit null theme. Keeping that signature avoids any change in how the color resolves.

The same unclear helpers appear in the transaction and hardware adapters, the login activity and MobileMaterialEditText, so those need matching work. That means `ContextCompat` for colors and drawables, `PagedListAdapter`, `TextInputLayout` and the `AlertDialog.Builder` methods. A test should check that the OK button's background still uses the mint color in its selected state.